The close-button layout in AdContentViews passes raw integers 11 and 15 to addRule. A reader has to rely on the nearby comment to know that these mean align-parent-right and center-vertical. The calls should name their meaning directly, with the layout left exactly as it is.

Right now the method builds a RelativeLayout.LayoutParams of size i by i for the 23 dp button. It calls addRule(11) and addRule(15), then sets rightMargin to dipToPx(activity, 16.0D) and adds localImageView1 to localRelativeLayout. The comment above says these rules are ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The bare numbers make the reader trust that comment or look the values up, and a wrong digit would go unnoticed.

I'm swapping the literals for RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL. Android defines these constants as 11 and 15, so behavior doesn't change. I'm deliberately keeping ALIGN_PARENT_RIGHT rather than ALIGN_PARENT_END, because switching to END would change placement under RTL layouts, and that's outside this change. The comment still fits. Other addRule calls in the file may use literals too and are worth a look, but I'm leaving them alone here. A layout test could check that the rules array for both verbs is set and that the right margin equals the 16 dp conversion.